The pallet insertion screen's setup code is out of step with the shared helpers it calls. The list's layout manager is built without the activity context, and the screen still uses an old helper name and item field. It should build and behave like the other screens: a vertical list, the reset button hidden on scanner devices, and the active item's supplier shown in the count text.

Right now onCreate builds the LinearLayoutManager from a single orientation argument, with no context. It hides resetButton through AppUtils.isResetHidden() and fills countText with the active item's description. The shared code these calls rely on is being reworked. The scanner-device check and the item's supplier field are what the related screens now use, ShowCarichi reads supplier in the same way, and LocazioneDaArticolo switches to isScannerDevice. This screen needs the same names, or it probably no longer lines up with the helpers it depends on.

For the list, I build LinearLayoutManager from the activity, a vertical orientation of 1 and reverseLayout false, so nothing changes in how the list looks. The one-argument context form used elsewhere would also work, but stating it explicitly matches ShowCarichi. Other callers of isResetHidden or description still need a look. A test should check that the reset button is GONE on a scanner device and that countText shows the active item's supplier.